When a backup can't copy the diary database, the backup stops, but the progress HUD stays on screen forever and the user is left stuck. The HUD should be dismissed whenever the backup gives up, so the app is usable again.

In SyncCenterActivity, the backup runs on a background Runnable. It copies the database from FileManagerTool.dbPath to "Moments.db" under the image folder. If copyFile returns false, it logs the error and returns early, so no zip is written. That early return skips whatever later step hides the HUD, so the dialog shown when the backup started is never dismissed. The fix belongs in that failure branch: call ((AppManager)getApplication()).hideHud() before returning. The call is posted with runOnUiThread because the code runs off the main thread and the dialog must be touched on the UI thread. I'll also update the comment to say the HUD is hidden.

The related failure paths need the same treatment. MainActivity's import abort and DiaryListActivity's restore both need to show or clear the HUD state, so the user isn't left with a stale dialog or a false "恢复成功！". A test should make the copy fail, for example by putting a directory where Moments.db should go. It should then check that the latest dialog stops showing and that no share activity was started.